Cancelling a download in the file downloader service misbehaves. Receivers can get the CANCELLED broadcast twice. A cancel also stops the whole service, so downloads queued behind the cancelled one never run. The cancel request itself seems to be handled again later as if it were a download. Separately, the service builds its action and extra names from a package prefix that differs from the one the rest of the app uses, so extras sent to it are not read. Cancelling should end only the targeted download, report it once, and leave the queue running.

Right now onStartCommand handles a CANCEL request on the main thread. It sets the listener's cancelled flag, broadcasts CANCELLED at once through broadcastCancelled, and calls stopSelf. The existing comment already says CANCELLED is also broadcast when the download returns inside onHandleIntent, so receivers get it twice. Calling stopSelf on an IntentService also ends the work still waiting, so every download queued after the cancelled one is probably lost. The CANCEL intent also still goes to super.onStartCommand, so it is queued. When its turn comes, onHandleIntent treats it as a download. With no TO_PATH, it probably falls into the invalid-parameters branch and sends an ERROR for a URI that was only cancelled.

The fix is to make onHandleIntent the only place that reports the outcome. onStartCommand keeps flagging the running listener and does nothing more: no broadcast and no stopSelf. The download loop sees the flag, returns, and the existing path sends CANCELLED once. After that the IntentService moves on to the next queued intent. In onHandleIntent I return early when the action is the CANCEL action, because that request has already been acted on. I could avoid queuing the cancel intent at all by not calling super for it, but IntentService's start-id bookkeeping relies on every start being passed to super. Skipping it in the handler is the simpler choice.

State has to be reset for each request. The service-level cancelled field is probably set on the cancel path and is never cleared, so one cancel could make every later download look cancelled. I reset it to false at the start of each real request. I also clear fromUri to null when onHandleIntent finishes. A CANCEL that arrives after its download has ended then matches nothing, instead of flagging a listener that has gone stale. DownloadListener.cancelled is written on the main thread and read on the worker thread, so it becomes volatile, like the service's own fields.

The package prefix is the other real bug. PKG_NAME still uses a different prefix, while AudioCacheService builds its intents with the com.norretia prefix. That includes OVERWRITE, which it now sets to the real overwrite value instead of false. Every extra and action this service reads or broadcasts has to use the same prefix, or those values are silently missed. While touching the broadcast calls, I replace the calls to the method named a with the documented sendBroadcast, so it is plain what each call does. Why the method was called a is unclear.

Edge cases follow from this. A cancel for a URI that is not running should still do nothing. A cancel that races with the end of a download may now see a null fromUri and be ignored, which is what I want. A cancel whose URI matches a request that is queued but not yet started will probably not be honoured, because the listener does not exist yet. That stays as it is. The error path for missing parameters can still broadcast with a null fromUri, as its comment notes. Receivers that tracked pending work through the early CANCELLED still need a look, since that broadcast now arrives only after the worker returns.

A test should queue two downloads and cancel the first while it is running. It should check that exactly one CANCELLED arrives for the first, that the second still reaches DOWNLOADED, and that no ERROR is sent for the cancel intent. A second case should send a CANCEL after a download has finished and check that nothing is broadcast. A third should start a download right after a cancelled one and check that it is not treated as cancelled. Finally, an intent carrying OVERWRITE under the shared prefix should be shown to take effect.